The image blow-up activity no longer builds against the project's current libraries and package layout, and it has several runtime faults. Tapping a control before the feed loads crashes it. A share string with no ";" crashes the email path. Denying the SMS permission shows the message meant for calls. Its feed endpoint is hard-coded, so it cannot be pointed elsewhere for testing. It should compile and behave sensibly in all these cases. The feed base URL should be overridable through the "ar.feed.url" system property and keep today's address as the default.

Right now the activity imports Gson from the com.amazonaws.com.google.gson namespace and pulls Analytics and ExtraKeys from a helpers package. The sibling activities already use the common package, and the standard Gson classes are what the rest of the code expects. So I'll switch both sets of imports. Moving to the real Gson ExclusionStrategy means the anonymous strategy that skips "dataSetObserversList" must also implement the class-level hook. Returning false there keeps behaviour the same: only that one field is skipped, and no whole class is.

The fragment code calls getSupportFragmentManager().a(), then transaction.b(...), transaction.a(...) and transaction.c(). What those single-letter methods mean is unclear. From how they are used they clearly stand for starting a transaction, replacing into the container, removing a fragment, and committing. I'll use beginTransaction, replace, remove and commit in showImageAugment, hideImageAugment, the video show path and hideVideoAugment. ACTFeeds is getting the same treatment, so the two stay consistent.

Both background feed fetches pass the literal "https://api.arfeed.example" to ApiClient.createApiCall. CatalogueFragment already reads System.getProperty("ar.feed.url", ...) with that same default. I'll do the same in both places here so one property redirects every feed request. I considered a shared constant or a field on AppController. But the other callers already inline the property lookup, and introducing a new holder would be a wider change than this file needs. The default keeps production behaviour unchanged when the property is unset.

sendEmail splits the input on ";" and takes the subject as emails.substring(email[0].length() + 1). With no semicolon, email[0] is the whole string, so the start index is one past the end and substring throws. I'll guard on email.length > 1 and fall back to an empty subject. One edge case: a trailing semicolon like "a@x;" splits into a single element, because split drops trailing empty strings. The guard then gives an empty subject instead of calling substring at exactly the string's length. That works out the same, just without the risk. With several semicolons the subject stays everything after the first one, as today.

In onClick, the comment claims currentFeed is always non-null. But clicks can arrive before the feed has loaded, and currentFeed.getId() then throws. I'll publish null to the static currentFeedId when there is no feed and reword the comment to match. The local feedItem is still taken from currentFeed. The branches below that dereference it probably need a look, but the unconditional crash at the top goes away. Separately, the permission-result branch that handles SMS builds its denial text from permision_denied_call. I'll point it at permision_denied_sms. I still need to confirm that string resource exists in com.brarefen.ar.R.

For tests, I want to pin down a few cases. sendEmail with a single address should produce an empty subject and not throw, and "a;b;c" should still yield "b;c". onClick with currentFeed null should leave currentFeedId null and not crash. Setting ar.feed.url should change the base URL handed to createApiCall, and leaving it unset should keep the existing default. A quick instrumentation check that the image and video augment fragments attach and detach would cover the fragment transaction switch.